The fallback alert in NetworkNotifier wraps its lambda in a needless `(UnaryOperator<Style>)` cast, and that cast pulls in two imports that serve nothing else. The code should read plainly and behave exactly as before. The same kind of redundant casts and qualified names runs across the mod and should be cleaned up too.

When the client cannot be reached, NetworkNotifier shows the translatable "dordedex.alert.title" as an action-bar message coloured 0xFF2020. It styles it by calling withStyle with a lambda cast to UnaryOperator<Style>. The cast is probably there to resolve an overload, but the compiler should already infer a lambda with one parameter as the UnaryOperator form. The overloads that take a ChatFormatting can't match a lambda at all. So I'll drop the cast, and with it the UnaryOperator and Style imports, which nothing else in this file appears to use. I still need to confirm that nothing else here refers to them.

This belongs to a wider cleanup: redundant casts, fully qualified names where an import already exists or would do, and qualifiers on a class's own members. Behaviour must not change. The check is that the project compiles and the fallback alert still appears red in the action bar when sent is false.